The list widgets are driven through opaque method names such as n2, W1, q2, K1, P1 and X1. At every call site it is unclear what these do, which makes dialogs, choosers and menus hard to read and maintain. Callers should instead read clearly: set the default command, close or reset the list, show it, add an item, get an item, and insert a label.

ChoiceField builds an ExpandableList of options, sets a default command with n2(NO_ICON), and adds CANCEL. On any command it closes the list with W1() before handling the choice, and it shows the list with q2(null). The same cryptic calls appear in SelectionDialog, StorageChooser, SettingsScreen, the search page, NavMenu, FileBrowser, and others. From how they are used, n2 is setDefaultCommand, W1 is resetVisualisation, q2 is showEffect, K1 is addItem, P1 is getItemAt, and X1 is insertLabel.

I am renaming these methods at their declarations in the list classes and updating every caller, not wrapping them in aliases, so only one name remains for each. The renames must reach overriding subclasses: the search page overrides W1, so its override has to become resetVisualisation together with the base method. Otherwise the @Override annotation breaks compilation, or worse, the override silently stops being called. The behaviour should stay identical. A check should confirm that cancel and select in ChoiceField still close the list first and that CANCEL still returns early.